The verify_phone data classes, including ActivationWarrantyData, label their fields with project-local annotations (json.JsonKey here, json.JsonName in InspectionReportProData). Neighbouring classes in the package already pull in Gson, and Gson does not read those annotations. Fields whose key equals the Java name still bind by coincidence, but "pre-activated" cannot be a Java name, so that flag probably never binds and always reads as false. Every field in these records, especially that one, should bind to its JSON key under Gson in both directions, and the whole package should use one labelling convention.

Today every field in ActivationWarrantyData carries @JsonKey with its payload key. All but one key equals the field name: "pre-activated" is stored in isPreActivated, because a hyphen is not legal in a Java identifier. The class comment says records are read by JSON key, and the sibling classes AppleData, InspectionReportData and InspectionReportProData import com.google.gson.Gson. So this record is probably handled by Gson too, though I still need to confirm where it is parsed.

The trouble is that Gson knows nothing about json.JsonKey. With default field naming it maps fields by their own names. Most fields work only by luck, and isPreActivated is looked up under its Java name, which the payload never sends. The flag stays null, and since the Boolean getters treat anything that is not a real Boolean as false, the mistake is silent. AppleData.preActivated is mislabelled in the same way, and InspectionReportProData uses yet another local annotation, JsonName.

I am switching each annotation to Gson's own @SerializedName with the same key strings, so binding no longer rests on name coincidence. I could instead register a FieldNamingStrategy that reads JsonKey. That keeps a home-grown annotation alive and puts a strategy on every Gson instance the project builds, and any instance created without it breaks quietly. The built-in annotation works on a plain new Gson(), so the key strings stay unchanged and only the import and annotation name move. Fields in AppleData that carry no annotation, such as replaced, registered, loaner and activated, still bind by name under Gson. I can leave them alone, though labelling them would make the convention uniform.

Some edge cases need care. The Object-typed flags receive whatever Gson produces: a Boolean, a number, a String, or a map. The getters' rule that only a real Boolean counts stays in place, so the string "true" still reads false, as the comment on the flag-like fields states. The Integer fields warrantyDaysRemaining and warrantyYear probably make Gson fail on a non-numeric value, and I should check whether callers already catch that.

Alongside this, the other verify_phone classes shown move to SerializedName too, including AppleData's nested TypeInfo. I must check that no remaining code imports json.JsonKey or json.JsonName, and that the Gson dependency is on the compile path for every module that holds these classes. A test should deserialize a payload with "pre-activated": true and assert the pre-activated getter returns true. It should check that "pre-activated": "true" gives false, confirm that serializing writes the key "pre-activated" rather than the field name, and spot-check an ordinary key like warrantyStatus.